The class names GameScreen2 and GameCanvas2 say nothing about what the classes do. One is the main full-screen canvas and the other is the battle scene. Give both names that describe their roles, and update every user, including HudPanel, so the code is easier to navigate.

HudPanel holds a reference to the top-level canvas in its menu field, typed GameScreen2. It also holds the battle canvas in its world field, typed GameCanvas2. It fills menu through GameScreen2.getInstance() at the end of reset, and world through GameCanvas2.getInstance() in its other setup method. The names say nothing about what the classes do, and GameScreen2 is easy to mix up with GameScreen, which holds the game logic. I am renaming GameScreen2 to MainCanvas, since it is the full-screen Canvas. I am renaming GameCanvas2 to BattleScene, since its doc comment calls it the battle canvas.

This is a pure rename. In HudPanel, only the two field types and the two getInstance calls change; the field names menu and world stay as they are, and so does all behaviour. The same rename has to reach every other user, such as StatusScreen, TabMenu, SceneBase and ScriptBase, along with their imports. I still need to search for any remaining references. There is nothing new to test; a clean compile plus a quick run into a battle with the HUD showing should be enough.